The module definition that registers the presenters, the lyrics cache and the track session registry calls DefinitionBindingKt.bind with `new KoinDefinition<>(moduleDsl, factory)`. KoinDefinition probably cannot be constructed from Java as a class, so this file is unlikely to compile. The bind argument also differs from other modules in the project, which use an unclear `wv1` type or a raw Pair. Every binding here should build the module-and-factory pair in the form bind accepts, written the same way as the other modules. Each definition must stay tagged with the same class it has today.

Each entry in this module follows the same pattern. It builds a BeanDefinition against the root scope qualifier and computes its index key with BeanDefinitionKt.indexKey. It wraps the definition in a FactoryInstanceFactory, or a LazySingleInstanceFactory for the singleton, and registers it with saveMapping. It then calls DefinitionBindingKt.bind to attach a class tag. The presenters (history, player, player state, playlist, lyrics) are each tagged with their own class. The lyrics cache is tagged with LyricsSource and the session registry with TrackSessionStore. The problem is only in the first argument to bind, which is currently `new KoinDefinition<>(moduleDsl, factory)`.

My understanding is that KoinDefinition is probably a Kotlin type alias over Pair of Module and InstanceFactory. Java has no type aliases, so it cannot instantiate that name as a class. The value bind expects is probably just a kotlin.Pair holding the module and the factory. I still need to confirm bind's parameter type before relying on that. The same misunderstanding shows up elsewhere in different forms. Some modules construct a type with the unclear name `wv1`, and one module builds a raw `new Pair(...)` without type arguments. None of these agree with each other, and at least the KoinDefinition form is probably wrong.

The fix I want is to construct `new Pair<>(moduleDsl, factory)` at every bind site and import kotlin.Pair at the top of the file. The diamond lets the compiler infer the module and factory types from the arguments, so I don't restate generic parameters. It also avoids the raw-type warning that the ModuleConfig style produces. I considered two alternatives. One is to keep a helper or alias in the Java code. The other is to call a Kotlin-side convenience that builds the definition. Either would add a new name just to wrap a two-argument constructor. A plain Pair matches what bind consumes and is readable at each call site.

I must not touch anything except the wrapper. The saveMapping calls, the `false` flag and the eager-instance handling for singletons all stay as they are. The indexKey computation and the class passed to Reflection.getOrCreateKotlinClass also stay. In particular, the lyrics cache must remain bound to LyricsSource and the session registry to TrackSessionStore, not to their concrete classes. The comments beside those entries say this already, and I'll keep them. There are seven bind calls in this file. I need to change all of them, because a single leftover KoinDefinition would keep the file from compiling.

Other files need the same treatment. The modules that construct `wv1` switch to `new Pair<>` and gain the kotlin.Pair import where it is missing. The module already using a raw Pair moves to the diamond form, so the whole project writes this one way. Some of those files call Reflection.b instead of getOrCreateKotlinClass. I'll leave that as is and change only the pair construction. I should also search for any remaining KoinDefinition or `wv1` constructions in files I haven't opened yet.

A test should start Koin with this module and resolve each bound type. HistoryPresenter, PlayerPresenter, PlayerStatePresenter, PlaylistPresenter and LyricsPresenter should each yield a new instance per request, because they are factories. LyricsSource should resolve to the same lyrics cache instance on repeated requests, and TrackSessionStore should behave the same way for the session registry. That check confirms that bind received a pair it accepts and that the secondary-type tags still hold. Loading the module without an exception is the minimum bar, but the per-type resolution is what catches a tag that silently went missing.